On the owner share list, a failed load leaves the pull-to-refresh or load-more spinner running, and the empty view replaces content that is already loaded. A late response after the view is destroyed can also crash. A failure should stop the spinner, keep existing items, and show the empty state only when nothing has been loaded.

Today, onError in the request callback for OwnerShareFragment only calls super.onError() and setEmpty(). It never resets mSwipeToLoadLayout, so whichever indicator started the request keeps spinning. It also shows the empty state when earlier pages are already in the adapter. On success, page 0 clears the adapter and stops refreshing, but it does not stop a load-more that may also be running. A response that arrives after the view is torn down dereferences mSwipeToLoadLayout, which is probably null by then.

In both callbacks I return early when mSwipeToLoadLayout is null, rather than tracking lifecycle state separately. onError mirrors the success branch on mPage: page 0 stops refreshing, later pages stop loading more. It calls setEmpty() only when mAdapter.getItemCount() is 0. The page 0 success path also resets loadingMore. Tests should cover four cases: an error on a refresh with items, an error on a later page, an error with no items, and a callback that arrives after the view is destroyed.